The dating-pool screen uses three numbered update-listener classes (ColorWallWidthListener1, 2 and 3) to grow the colour wall during the reveal and swipe animations. The numbered names say nothing about what differs. One clearly named listener should serve every caller, so the code is easier to read and maintain.

In DraviTiaFragment, the reveal animation is a ValueAnimator that runs from 0 to frontImage.getWidth(). It attaches ColorWallWidthListener3(this). DraviTiaSwipeListener builds two similar animators for the two swipe directions and attaches ColorWallWidthListener1 and ColorWallWidthListener2. All three take the fragment and react to an Int animator value, so they probably do the same work. I still need to compare their bodies before merging them. I plan to keep the Kotlin class now named ColorWallWidthListener1, rename it ColorWallWidthListener, and point all three call sites at it. I prefer this to keeping three near-identical copies. If 2 or 3 turn out to differ, for example by using a different view, I have to keep that difference.

The listener's comment says the cast throws unless the animator produces Int values, and every caller uses ofInt, so that holds. After the change, 2 and 3 should be deleted and no references to them should remain. In the same pass I am renaming LikeItemClickListener2 to MatchItemClickListener. A test should check that the wall width follows the animated value in the reveal and in both swipe directions.